The link presenter factory in the universal-links handler uses unclear single-letter types for both its own factory interface and the four providers it holds. The generated components elsewhere in the app are written against the standard dependency-injection factory and provider types, so this class reads oddly next to them and may not line up with what the components pass in. I want it typed against those same standard interfaces, with the same four dependencies and the same behaviour of building a fresh presenter on every get(). That keeps the wiring consistent and readable.

Right now LinkPresenterFactory implements an interface imported as j.b.b, parameterised on LinkPresenter. Its four fields, its constructor and its static create method are all typed with l.a.a, for the UniversalLinkTracker, AppOpenListener, DeepLinkResolver and AuthProvider dependencies. What those names stand for is unclear from the file. Judging by how the class uses them, they act as a factory interface and a provider. The components around it, such as DaggerAppComponent, already hold javax.inject.Provider fields and import dagger.internal helpers. So this class is the odd one out, and that probably causes a type mismatch wherever a component hands its providers to create.

The fix is to implement dagger.internal.Factory<LinkPresenter> and to type every field and parameter as javax.inject.Provider. The create method then returns Factory<LinkPresenter>. I'm choosing these two types because the matching factory classes in the same effort move to exactly this pair, for example DmpTrackerFactory, while injectors such as LinkHandlerActivityMembersInjector pair Provider with MembersInjector. It's a type-level change only. The fields, the constructor's assignment order and the way create forwards its four arguments stay the same. The get() body, which reads each dependency at call time, should compile as it is, since Provider exposes get(). I still need to check that it doesn't call some other method name, the way the injectors' old a() method did.

Other code has to follow. Anything that calls LinkPresenterFactory.create, or stores its result under the old interface type, needs checking. That most likely means the component that builds the link handler's presenter provider. Leftover imports of the old single-letter packages elsewhere should go too. A test should show three things: each get() returns a new LinkPresenter, each call pulls fresh values from all four providers, and create(...) behaves the same as calling the constructor with the same arguments in the same order.